If the home walkthrough dialog is open when the home screen is recreated (for example, on rotation), finishing it afterwards does not reliably mark the walkthrough as seen or show the like tooltip. It can also act on a stale screen. Completion should always take effect for the current screen, and the dialog should never be shown twice.

Today onHomePageTooltip returns early when the HOME_WALKTHROUGH preference is set, and also when a fragment tagged HOME_WALKTHROUGH already exists in the fragment manager. After recreation the restored WalkthroughDialog is still there, so that early return skips assigning WalkthroughDialog.walkthroughEvent. Because the field is static, it still holds a lambda bound to the old activity and old likeCtrl, or it is probably null after process death. So completing the restored dialog either does nothing or tries to show a tooltip on a dead activity.

My fix is to return early only on the preference. I always reassign walkthroughEvent against the current activity and likeCtrl, and I gate only the show() call on findFragmentByTag being null, which still prevents duplicate dialogs. As an extra guard, the callback skips showLikeTooltip when the activity isFinishing() or isDestroyed(). It still writes the preference in that case. A test should recreate the activity while the dialog is up, complete it, and check three things: the preference is saved, the tooltip appears on the new activity, and only one dialog exists.